On a client's titles screen, if I type a search (for example a note number) and then tick "apenas meus títulos", the list reloads and shows every title again, with the search no longer applied. But "imprimir boleto" from the context menu of a row can then open the slip of a different title than the one on that row. Printing a customer the wrong boleto is a real problem. The action should always use the title actually displayed at the row I pressed, however the list was last reloaded.

The symptom points to the title screen keeping two views of its data that drift apart. The search probably narrows a filtered copy of the titles. Reloading through the "apenas meus títulos" checkbox then refills the adapter with the full list, while the copy that `aoClicarItemContext` indexes into is probably still the filtered one. So position 0 on screen is note 111, but the action resolves position 0 against the stale search result, note 222, and passes that linha digitável to `VisualizarImpressaoBoletoActivity`. I still need to read `TituloClienteActivity` to confirm which list the context handler reads and where the reload writes.

I could clear the search query on reload, but that only hides this one path, and any other reload would bring the mismatch back. The sturdier fix is to resolve the clicked position against whatever the adapter is currently displaying, or to make every reload update one shared backing list. That way the row and the action can't disagree. Other context actions in the same handler probably share the lookup and should follow the same source. Edge cases are an empty list after reload and a query that matches nothing before the toggle; neither should leave an index pointing at old data.

The test should reproduce the exact sequence with two titles for the same client: note 111, due earlier and with an emission date, and note 222, due far in the future. Note 111 should sort first once the full list shows. Open the screen from `TituloActivity`, set the SearchView query to "222", click the checkbox, wait for idle, then call `aoClicarItemContext` with the print-boleto id at position 0. The started intent's `linhaDigitavel` must start with "11111", the row actually shown.